The wizard backing beans still cast items from getCurrentBackingBeans() to WizBackingBean, and event objects to RaidMemberList, even though the collections and events now carry those types. The compiler warns about the redundant casts and they make the code noisy. I want them gone, with behaviour unchanged.

In SelectTaskTypeBean, the loop that resets later wizard pages walks from getCurrentPageIndex() + 1 to the end of getCurrentBackingBeans(). For each bean it checks isVisited() and clears the flag with setVisited(false). Both calls cast the element to WizBackingBean. That list is probably now typed as a list of WizBackingBean, so the cast adds nothing. I drop it in both places and leave the loop bounds, the check and the setShowImage(false) call on getNavList() alone. The getNavList() elements keep their WizNavigation cast, because I haven't confirmed that list is generic. The same loop in SelectPhysicalDevicesBean gets the same cleanup.

In SelectPhysicalDevicesBean, the event handlers assign event.getObject() to a RaidMemberList with a cast. That only compiles without the cast if the event type is parameterized with RaidMemberList, which I still need to check. The instanceof guard before each assignment stays. The work is compile-level only. The existing wizard navigation tests should pass unchanged, and no new test is needed beyond confirming a clean build with no warnings.